The media jobs tests for alerts still expect the old small server identifiers: alert 1 and alert 2, and an exhibitor link with id 2. The sample alert data these tests run against is expected to use distinct identifiers 1001 and 1002 instead, so ids that happen to equal list positions or row numbers cannot make a wrong lookup pass. The tests should check the read-state records, the deep link that opens an alert, and the exhibitor link in the rendered detail against the new identifiers. The rest of the alert behaviour should stay the same.

Right now the alert tests pass literal server ids into several checks. The query against userReadAlerts with read = 1 uses "2" after the alert detail opens and "1" after the item at position 0 is pressed and the positive dialog button is confirmed. The French-language check launches asceports13://alert?alert=1. The detail HTML for "Crane demo times" is expected to link to asceports13://exhibitor?exhibitor=2. With ids of 1 and 2, the lookups cannot be told apart from lookups by position or rowid. A test could stay green even if the code read the wrong column. The sample data probably carries ids 1001 and 1002 now, or is meant to, so these literals have to follow it.

I am only changing the expected values. The structure of the tests stays as it is. The "Crane demo times" detail maps to 1002, both in its read record and in the exhibitor link it renders. The first item in Alerts maps to 1001, both in its read record and in the deep link that opens "Les inscriptions sont ouvertes". I keep alerts.onItemPressed(null, 0) because it is position-based, not id-based, so it should not change. The negative case with alert=99 still expects started() to return null. That only holds if 99 is still not a real id, which I should confirm against the sample data. The other assertions stay untouched: the alertsUpdated preference, the typeface check on the list row, and the registration link.

Afterwards the tests should pin down three things. Marking an alert read stores its server id, not its position. Deep links resolve alerts by server id. The exhibitor link in the detail carries the exhibitor's real id. I still need to check that the exhibitor id 1002 matches whatever the exhibitor data defines. I also need to check whether other tests in the file refer to the old alert ids.